The Robolectric tests for dispatches, rooms, switching post, videos and notifications press buttons with performClick(). That calls the click listener directly. It skips what a real finger depends on: the screen being laid out, the view being visible, enabled and on screen, and the touch travelling through the view hierarchy. A test can therefore pass even when a user could not actually tap the control. The tests should press these controls the way a user does, after pending main-thread work has run, so they catch taps that would really fail.

Today each test gets the view with findViewById and calls performClick(). That fires the OnClickListener whether or not the view has been measured, is visible, or would ever receive a touch. The project apparently already has a shared helper, com.valvalio.appclient.Views, with a tap(activity, id) that delivers a touch as a finger would; the other test files are switching to it too. I want DispatchTest to use the same helper for the hub's R.id.tv_definelist and for the receiver search button R.id.iv in SendRecManagerActivity.

A real touch needs a laid-out window. Right after buildActivity(...).setup(), or after setText on edit_name, layout passes and posted runnables may still be queued on the paused main looper. So each tap first runs shadowOf(Looper.getMainLooper()).idle() and only then calls Views.tap. I could call idle() at every call site, but I'd rather wrap both steps in a small private static tap(Activity, int) in the test class, the same as in RoomsTest, OtherStationTest, VideosTest and NotificationTest. The call sites then read like the old ones. Moving that wrapper into Views itself would also be reasonable, but I'm keeping the idling visible in each test for now. The new imports are Looper and Views.

Idling the looper before the tap can also run other queued work early, such as Backend callbacks. That is probably harmless here, because the assertions that follow already wait with Backend.waitFor. What the test has to pin down stays the same: tapping tv_definelist still opens DefineListActivity with two definitions, and tapping iv after typing "王" still brings up a non-progress AlertDialog to pick the receiver. If either control is not actually tappable, the test should now fail instead of passing quietly.